The Tencent live room tests cover entering, linking and ending a room, but nothing checks the chat list. It should keep only the latest hundred messages and show each in its proper layout. The popup lookup these tests use is also duplicated across the test suite and should be shared.

Right now the Tencent room test finds its popup by asking Robolectric's application shadow for the latest popup window. Other screen tests go through PopupWindowManager.getInstance(activity).getPopupWindow() instead. That ties them to a singleton keyed by activity and spreads two ways of doing the same lookup. I'll give the base test class one shared helper that returns the latest popup from the application shadow, and point every caller at it. The Tencent test's private popup() then only needs to read that helper's content view. The remaining test files that import PopupWindowManager for this lookup drop that import.

For chat, the Ali room test base probably already has, or can get, a shared routine that sends messages past a hundred and checks the list. I'll reuse it here rather than write a Tencent-only copy. The new test enters as 13800000001 / 1001, opens room l5 and runs that routine against R.id.recycler_view. The test should pin down two things: the list is capped at the latest hundred, and each message shows in its own layout.